The example runner can open screens, click, type, scroll and go back, but it cannot get past a screen that launches a system picker (choosing a file, for example). The run stalls because nothing answers the picker. I want a step that lets a script answer the most recently opened picker with a given URI, or cancel it, so these flows can be exercised end to end.

StartRunner reads the -Dsteps string, splits it on ';', and dispatches each step by its first word in a switch: open, back, advance, click, toggle, longclick, type and scroll. Each step mostly acts on the composition of controller.get(), and the screen is printed after it. When the app calls startActivityForResult for a picker, Robolectric only records the intent and never delivers a result, so the screen keeps waiting.

I'll add a "result" case that takes the ShadowActivity of the current activity, pops the pending request with getNextStartedActivityForResult, and feeds it back through receiveResult. With a URI argument it returns RESULT_OK and an Intent whose data is that URI. With no argument it returns RESULT_CANCELED and no data. Going through the shadow, not calling onActivityResult directly, keeps request-code matching correct, which probably matters for the Activity Result API. If nothing was started for a result, started will be null and the step fails. That is acceptable for a scripted runner. The class Javadoc must list the new step. A test should run a picker flow both ways, answered and cancelled, and check the printed screen afterward.